On the friends-circle screen, changing the background photo can leave the progress indicator spinning forever. This happens when the upload or the background update comes back unsuccessful, or when the upload response cannot be parsed, and the user gets no message. Every outcome should clear the progress indicator, and failures should tell the user the service is unavailable. The input stream opened to read the cropped image should also be closed once decoded.

The upload callback only handles success. When the response JSON carries success, it loads the new logo into mIv_Bg, calls updateBackground(logoName) and then closeProgress(). If the response is not a success, nothing happens. If getString throws a JSONException, the stack trace is printed and nothing else. The updateBackground callback is the same: only info.isSuccess() closes the progress and shows the toast. Any failure leaves the dialog up with no feedback. I'll add else branches, and handling in the JSONException catch, that call closeProgress() and toastServiceNotAvailable(). I'm also moving closeProgress() before updateBackground in the upload success path. updateBackground probably shows its own progress for the second request, so closing afterwards might dismiss that new dialog too early. That depends on how showProgress and closeProgress behave, which still needs a look.

Separately, in onActivityResult for requestCode 3, the stream from openInputStream is handed straight to decodeStream and never closed. I'll keep it in a local and close it after decoding, catching IOException locally so the existing FileNotFoundException handling stays as it is. A test should simulate an unsuccessful upload, an unsuccessful background update and a malformed upload response. In each case the progress should end up dismissed and the service-unavailable toast should appear. On success, only the success toast should show.